The window class's rendering and click handling are cluttered with explicit int casts on position and size values: tooltip drawing, title-bar drag detection, drag offset capture, and the inside-panel hit tests. The casts make these lines harder to read, and they hide what types the code actually works with. This is part of a wider readability cleanup that also touches misleading names elsewhere. The goal is cleaner window code that draws, drags and hit-tests exactly as it does today.

Right now Window casts getX(), getY(), getWidth() and getHeight(), and the tooltip's getX() and getY(), to int before passing them to drawColoredRect, drawString, isInside, setDragOffsetX and setDragOffsetY. The inside-panel check in mouseClicked and the later hit test that follows component.drawTooltip read almost the same, and each carries four casts. If these accessors already return int, the casts change nothing and only add noise. Removing them leaves the behaviour the same. This sits alongside similar cleanup in other classes, such as dropping a needless (MobEntity) cast on null and renaming swapped or misleading fields.

The key thing to check before dropping a cast is the return type of each accessor, on both Window and the tooltip type. I think they are int, but that still needs a look. If any of them returns float or double, removing its cast either fails to compile against an int parameter or, worse, quietly resolves to a different overload of isInside or drawString, if one exists. Arithmetic like getX() + 2 or x - getX() has the same concern. I could keep the casts for safety, but a cast on an int value misleads the reader about the types involved, so removing them is the clearer choice once the types are confirmed.

No other call sites need to change for this, though other casts of the same accessors elsewhere could be tidied the same way. A test should pin down that behaviour is unchanged. A click just inside and just outside the 15-pixel title strip should start or not start a drag. The drag offset should equal the click point minus the window origin. mouseClicked should return true exactly within the panel bounds. The tooltip should draw at its own position with the 2-pixel text inset.